When the inspection detail screen is opened from a push notification, two things go wrong. If loading the record fails, the progress indicator keeps spinning and the user gets no message. If the user taps share before the record has loaded, the app crashes. Failures should clear the progress and tell the user to retry, and sharing should do nothing until the record is available.

Right now `onLoadError` has an empty body, so a failed fetch leaves whatever progress dialog was showing on screen with no feedback. I'll have it call `dismissProgress()` and show a short toast, "数据错误，请重试", through `ToastUtils.showShort`. I still need to check that `dismissProgress` is harmless when no progress is showing. It probably is, because it comes from `BaseActivity`.

`share()` builds `shareUrl` from `record.Id`. Its comment assumes `record` is non-null, but it admits that when the screen is opened from a push, `record` stays null until the fetch succeeds. That case dereferences null. The smallest fix is a guard at the top that returns early while `record` is null, plus an updated comment. I could hide or disable the share button until loading finishes, but that means UI state spread across callbacks. The guard covers every caller. A test should cover two things: calling share with a null record doesn't throw, and a load error dismisses the progress.